Several test bases and test classes each carry their own copy of "log a parent in the way the parent login screen does". ParentTestBase, HomeTestBase, RoutesTest and CommonJobsTest all do this, and the copies have drifted apart. Some set the app role and others don't. Some wait on the callback, some poll for the saved login response, and some skip initialising the user manager. The result is that tests start from slightly different logged-in states. There should be one shared, complete parent login, available to every test that derives from the common test base.

Right now each copy does its own subset of the work. ParentTestBase's loginParent(phone) stores the Parent role through SPService and calls LoginToPatriarchViewModel.parentLogin with the md5 of "123456". It waits for the DataCallBack, asserts status 10000, then sets the login flag. It never calls AppMgr.setRoleType and never runs UserMgr.initUser. HomeTestBase and RoutesTest do set the role and init the user, but they pass a null callback and poll SharePreferenceUtils for a LoginResponse, so a failed login is only caught as a timeout. CommonJobsTest inlines the whole sequence and never checks the status.

I'll move a single loginParent(String phone) into AppTestBase, since everything derives from it. It will do the union of the steps. It puts the role in SPService and in AppMgr. It calls parentLogin with a real callback and waits for the reply, asserts status 10000, sets the login flag, and runs UserMgr.initUser on a main-looper Handler. It finishes by asserting UserMgr.isLogin(). The callback form is better than polling for the saved object: a wrong status fails loudly at the assertion instead of hanging until a timeout. I keep the phone as a parameter because ParentTestBase callers pass different numbers. Callers of the old no-argument form will pass "13900000000".

After that, the private and protected copies get deleted along with their now-unused imports, and callers switch to the shared method. RoutesTest's helper also fetches the children list, so it probably needs to stay as its own wrapper under a different name that calls the base login first. One thing still needs a look: onFailure does nothing, so a network failure still shows up only as a waitFor timeout. The existing tests that use these logins should keep passing and act as the check that the merged sequence leaves the same logged-in state.